In SettingsBottomSheet, the field and constructor parameter that hold the WordFinder are named as if they were a listener for word lists (wordListListener, wordListener). Their type is WordFinder, and the sheet calls it to load a word list. The misleading names make the code harder to read and maintain, so they should match the type and what they do. Behaviour must not change.

Right now SettingsBottomSheet keeps a WordFinder in a field called wordListListener, and the constructor fills it from a parameter called wordListener. The only use I can see is in the word-list selection handler. That handler saves the chosen index to "settings.wordlist2" in shared preferences, then calls loadWords(which) on the field, then schedules dismiss after 300 ms. The name suggests a listener interface, like OnAdsRemovedListener right next to it, but it is really a concrete WordFinder. I'll rename both the field and the parameter to wordFinder and assign with this.wordFinder = wordFinder.

This is a pure rename. The parameter's position and type stay the same, so callers that build the sheet don't need to change. I'll still check that nothing else in the project refers to the field by its old name. Reflection or tests would be the likely places. I'm leaving adsRemovedListener alone because it really is a listener. I'm also not adding an interface around WordFinder, since that would go beyond a naming fix. No new test is needed. Existing behaviour is enough: choosing a word list still persists the index, reloads the words and closes the sheet.